Across the app, version checks and framework calls use bare numbers instead of the platform's named values. Examples are comparing the SDK level against 15, requesting window feature 1 on custom dialogs, and passing 0 as a background colour. A reader has to stop and recall what API level or feature each number means, and the code comments have to explain them. I want these call sites to state their intent through the platform's own named constants, with no change in behaviour. That makes the code easier to read and review, and harder to get wrong when someone copies it elsewhere.

Right now this fragment gates setBackground versus the deprecated setBackgroundDrawable on the button with Build.VERSION.SDK_INT > 15. A comment next to it notes that setBackground only exists from API 16. Each custom Dialog here, in the scan-data dialog, showAlert, showAlertWithAction and showAlertWithActionForExhibitor, calls requestWindowFeature(1), and only one of them has a comment explaining that 1 means no title. The code works, but its meaning lives in comments rather than in the identifiers.

The fix is to use the SDK's named constants. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so "greater than ICE_CREAM_SANDWICH_MR1" is exactly the same comparison as "> 15". Feature id 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I am keeping the strict greater-than against MR1 rather than rewriting it as >= JELLY_BEAN. Both are equivalent, but keeping the operator matches the existing comments and makes each change an obvious like-for-like swap. I also won't restructure the if/else into a helper here. That could come later, but mixing it in would blur what should be a purely mechanical cleanup.

The same pattern shows up in many other classes: list adapters that draw initials, header images, density checks in NetworkCheck, quiz buttons and profile buttons. I want them all changed together so the codebase is consistent. In the two attendee adapters, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. Those files probably need a Color import if they lack one, and that still needs a look. Other places that use bare 15 or requestWindowFeature(1) still need a search so none are missed.

No behaviour should change, so there is little to test beyond compiling. Ideally a check confirms that devices on API 15 still take the deprecated branch, that API 16 and up take setBackground, and that the dialogs still show without a title bar.